After logging in, older screens that read the cached user record (account and appkey) find nothing, because the login flow only stores the token and the company/user info. Login should also fill the legacy user record, and logout should clear it.

Today the existing `Util.saveLocalUserInfo(Context, User)` writes the user JSON under `KEY_USER_INFO` and the "account" and "appkey" prefs. Only tests call it, building a `User` by hand. `LoginActivity` stores "token", "CompanyAndUserInfo", "userID", "userAvatar" and similar keys from the getCompanyAndUserInfo response, but never this legacy record. So `PreferenceUtils.getUserid` and `getAppkey` probably come back empty for real users. The response's user_info needs an appkey field on `CompanyAndUserInfoBean`'s user info bean, and I'm assuming the server sends it. I'll add an overload of `saveLocalUserInfo` that takes that bean and maps id (into both `id` and `userid`), appkey, username, real_name, mobile and avatar onto a `User`. Then it delegates to the existing method, so the key names stay in one place. `LoginActivity` calls it right after it caches the company info.

Logout must also clear "user_info", "account" and "appkey", so I'll extend `MyApplication.LOGIN_KEYS`. The test helpers should log in through the real screens and stop faking the record. A test should check that, after login, `getUserid` and `getAppkey` equal the server's id and appkey for that token.